On the carousel, a real finger tap on the flipper does not pause the automatic flipping. The existing test calls performClick on the flipper directly, so it passes even though touch input never produces a click. A tap should pause the flipping and a second tap should resume it, while swipes keep working. The test should cover this through real touches, not a synthetic click.

Today FirstStartTest checks pausing with flipper.performClick(). That bypasses touch dispatch entirely. In CarouselActivity the flipper's touch listener passes every event to the gesture detector and returns true. So the flipper consumes the whole gesture and never generates a click, and the pause does not happen on a device. I am moving the detector feeding into the activity's dispatchTouchEvent and dropping that listener, so the flipper's own touch handling can turn a tap into a click. When a fling flips the view, it calls stopFlipping and then cancelPendingInputEvents. That keeps the click at the end of the swipe from also toggling the flipping.

The test has to go through the same path a finger does. I will add a small tap helper. It takes the flipper's location in the window, aims at its centre, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point through carousel.dispatchTouchEvent. Because the position does not change, the detector does not see a fling. The click is probably posted rather than run inline, so the helper idles the main looper afterwards. The test then asserts that the first tap stops flipping and a second tap starts it again. That pins down the toggle behaviour, which I believe lives in the flipper's click listener and still needs a look. The test needs imports for Looper, MotionEvent and View.